The repeat mode (none, one surah, all surahs) is stored and compared as bare integers 1, 2 and 3 throughout the player screens and both playback services. Nothing in the code says which number means which mode, so a reader has to lean on comments, and a slip when typing one of the literals would silently change playback behaviour. The meaning of each repeat value should be named once and used consistently everywhere it is set, cycled, shown as an icon, or acted on when a track ends. Stored values and user-visible behaviour must stay exactly as they are.

In ListOnlineActivity the repeat setting is handled in four places. The dialog's radio group writes 1, 2 or 3 through storageUtils.setRepeat. getCheckedId maps the stored value back to rb_none, rb_one or rb_all. The repeat button cycles 3 to 2, 2 to 1 and 1 to 3. setRepeatResource picks ic_repeat_none, ic_repeat_one or ic_repeat_all. All four rely on the convention that 1 means none, 2 means one and 3 means all, and that convention lives only in comments. ListOfflineActivity repeats the same four spots, and ServiceOnline and ServiceOffline switch on the same numbers when a track finishes.

The cause is simply that the mapping is never written down as code. It is correct today, but it is duplicated across at least four files. I plan to add three named int constants to Consts, called REPEAT_NONE, REPEAT_ONE and REPEAT_ALL, holding 1, 2 and 3, and to replace every literal with them. I prefer plain static final ints over an enum. The values are persisted through StorageUtils as ints and are used as switch case labels, so compile-time int constants keep both the storage format and the switch statements unchanged, with no conversion and no migration of saved preferences. An enum would force a mapping layer to and from the stored int, which is more churn for a naming-only change. Because the constants are compile-time constants, Java accepts them as case labels.

Edge cases stay as they are. A stored value outside 1 to 3 still falls through every switch. getCheckedId still returns -1. The button's if/else chain leaves such a value alone, and setRepeatResource leaves the icon untouched. The order of the chain can stay exactly as it is: check ALL first and set ONE, then check ONE and set NONE, then check NONE and set ALL. Because it is an if/else chain, only one branch runs per click, so even a reordered chain could not advance the mode twice. The existing comments above the click listener describe the cycle with numbers. They remain accurate, so I can leave them, though they now read slightly redundantly.

The same substitution applies in ListOfflineActivity and in the completion handlers of ServiceOnline and ServiceOffline, and each of those files needs the Consts import. The comments in the services that describe numeric behaviour also remain accurate. I should still search the project for other getRepeat or setRepeat calls, and for any default value StorageUtils returns, so that no stray literal keeps the old pattern.

A test should pin down the numeric values of the three constants, because they are persisted and any change would reinterpret existing users' settings. It should also check the button cycle: starting from each of the three values, one click yields the next mode. An out-of-range value should be left unchanged. getCheckedId should return the matching radio id for each mode and -1 otherwise.